The owner search data object spells its unique-ID fields and accessors "Ownemr" instead of "Owner". This typo spreads into every caller that fills or reads the UID type list during owner registration, which makes the code harder to read and search. The fields should be spelled correctly everywhere, and behaviour should stay exactly the same.

In OwnerRegistrationActivity, the UID type list is built from a cursor over rows with "id" and "UIDName" columns. Each row goes into an OwnerSearchDTO through setOwnemr_Uniqid and setOwnemr_UniqidType. Later the code matches the selected name against getOwnemr_UniqidType and takes UIDTypeID from getOwnemr_Uniqid. The same calls appear in a second place where the list adapter's item-click handler reads them. OwnerSearchDTO also has an Ownemr_uniqid_no field with its own getter and setter. The problem is only the misspelled name. The logic is fine.

I am renaming all three fields and their accessors to the "Owner" spelling in one pass. I am not adding correctly spelled aliases next to the old ones, because that would leave two names for the same thing. Every call site of the old methods has to change together, or the build breaks. So I still need a project-wide search for any remaining "Ownemr" use, including Owner_uniqid_no callers and any JSON or reflection mapping that might rely on field names. A check should confirm that choosing a UID type still sets tv_uid_type_value to the name and UIDTypeID to the id.